The test helpers each repeat the stub-server login sequence, and every caller wraps the raw reply string of a post in a JSONObject and declares JSONException. ServerUser copies that login sequence too. Test code should get parsed JSON straight from a post, with one shared way to log a phone in on the server, so tests stay short and consistent.

ServerUser.login starts the stub server and posts to the code URL and the login URL. It then parses the reply into a LoginInfo and sets the phone. That is the same sequence TestSupport.login runs. call() builds the userTel and token pairs and passes them to TestSupport.post, then wraps the returned string in a JSONObject, so call() and accept() must declare JSONException. MainTabActivityTest has its own post wrapper for the same reason. I am changing TestSupport.post to return the parsed JSONObject. A reply that is not JSON becomes an AssertionError, which makes sense in a test, like a refused call already failing the test.

TestSupport.login becomes serverLogin, which only logs in on the server and returns the LoginInfo. ServerUser.login can then delegate to it instead of keeping its own copy. In serverLogin, parseLoginInfo still takes a string, so the login reply goes through toString(). Once post returns the parsed JSON, call() and accept() can drop JSONException. Callers in other test files that catch or declare it, or still wrap post's result themselves, probably need a look. A test should confirm that a ServerUser logged in through serverLogin still has a usable token and that accept() still works.